Several listener and callback classes read a constant from an activity into a local variable that is never used. Examples are the SearchActivity, SettingsActivity, UserInfoActivity and VolumeActivity codes, and MenuActivity.NO_CODE. Each of those constants is always zero and exists only to be read this way. They clutter the code, suggest a meaning they don't have, and should go, with no change in behaviour.

In MultiCallback's insets handler, each switch branch starts by assigning an activity constant to a local. Branch 0 assigns SearchActivity.NO_CODE. Branch 1 assigns SettingsActivity.DEFAULT_CODE, branch 2 assigns UserInfoActivity.DEFAULT_CODE, and the default branch assigns VolumeActivity.DEFAULT_CODE. None of these locals is read afterwards. The branches fetch bars with mask 519 or 647 and set padding. The same dead reads appear in SeekBarListener, NowPlayingLauncher, UserInfoClickListener and MenuTask. Every constant is a static final int equal to 0, and nothing seems to depend on it. I could keep the constants and only drop the reads, but then they would be orphaned, so I'm removing both. That includes MenuActivity's INIT_MARKER and NO_CODE.

The padding logic stays exactly as it is. Branches 0, 1 and default add initialPadding to top and bottom, and branch 2 sets absolute padding. Every branch still returns windowInsets unchanged. Even though these are compile-time constants, other files that still reference them would fail to build. I still need to search the whole project for remaining uses of NO_CODE, DEFAULT_CODE and INIT_MARKER. A test should confirm that the padding for each type is unchanged, especially that repeated dispatches don't stack top and bottom padding, and that the project compiles.